Several callbacks and listeners copy fields into throwaway locals with unclear names (such as pos, posI and lBalence) right before passing them along unchanged. This makes it hard to see which index ends up where. The values handed to listeners should read directly from the named fields, with behaviour unchanged.

In ContestJoinCallback5, the dialog-building code copies ownerIndex, entryIndex and balanceIndex into the locals pos, posI and lBalence. It uses them only once, as arguments to the DialogOptionClickListener for btnJoinContestConfirm. The comment already says the constructor indices go to the confirm button's listener unchanged. The aliases add nothing, and the misspelled lBalence hides which value is the balance index. I'll pass the fields directly, in the same order. I'll keep the owner and contests locals because the code uses them elsewhere in the dialog setup. Renaming the aliases would still leave a pointless copy. Since the fields are handed over unchanged, reading them a few lines later keeps behaviour identical.

The same cleanup applies to the other files: the adapter6 alias in ContestClickListener6 and the int i copy of bmcmId in ContestCashFragment3. A test should confirm that tapping confirm still builds the listener with the same three indices in the same order.